The business tab's supplier code compares a supplier's status against bare numbers, for example 2, 3 and 5 for the attention dot, and 1 through 5 for colours and label keys. The same codes are written as raw literals in the server-side supplier logic, so a reader has to guess what "3" means. The codes should read by meaning wherever they are checked. The colours, labels and dot behaviour must stay exactly as they are now.

In BusinessTab today, three places read supplier.status as plain integers. The dot on the suppliers page lights when status is 2, 3 or 5. statusColor maps 1 to green, 2, 4 and 5 to red, 3 to gold, and anything else to muted. statusKey treats 0 as the setup or unbound case depending on bound(), then maps 1 to ready, 2 to no_chest, 3 to empty, 4 to no_store, and falls back to unpaid. The service code sets these same values: 2 when the chest is missing, 3 when nothing was moved, 4 when the store is gone, 5 when wages go unpaid, and 1 or 0 on rebinding. So the meaning lives only in comments and string keys.

I'm replacing each literal with a named constant on Ventures.Supplier: IDLE, READY, NO_CHEST, EMPTY, NO_STORE and UNPAID. BusinessService gets the same treatment, so UI and server share one definition. These have to be compile-time int constants, because they are used as switch case labels. I'm keeping the ints rather than moving to an enum so the stored status values and anything saved with them stay as they are. The default branches stay the same: unknown values remain muted and label as unpaid. A test should pin the mapping from each named status to its colour and key, and which statuses light the page dot, so the output matches what players see today.